On the My Subscriptions screen, subscribing to or unsubscribing from an album reloads the list at whatever page the pager is currently on. The list should instead refresh from the first page after either action, so it reflects the change and does not show stale or partial data.

Right now both callbacks, the one after presenter.subscribeAlbum and the one after presenter.cancelSubscribe, call getSubscribeList() whatever Boolean they receive. The existing comment says that reload uses the helper's current page. So after scrolling and loading more, the fetch is probably for a later page rather than the start, and the visible list may not match the server. I could reset the page counter before calling getSubscribeList(), but that means reaching into pager state from two places. Calling autoRefresh() on the SmartRefreshLayout with id refreshLayout goes through the pull-to-refresh path, which probably already resets to page one and shows the refresh indicator.

I'll update the comment to say it now refreshes from the first page. The cast of findViewById to SmartRefreshLayout assumes that id exists in this layout, and I still need to confirm that. The result is still ignored, so a failed request refreshes too. A test should check that after a page-two load, either action reloads page one.